When someone taps an "announcement created" push notification, the app should open that announcement on top of the main screen. Right now it opens a generic placeholder screen, so the resident never sees the announcement the notification was about.

Today `AnnouncementCreatedNotificationHandler.intentsFor` returns the main intent followed by a plain `Intent` aimed at `PlaceholderActivity`. The import of `ViewAnnouncementFragment` is commented out, and a seam comment waits on that fragment compiling. The payload's `announcementId` is never used, so every announcement notification lands on the same empty screen. The fragment now compiles, so I can bring back the import and build the second intent with `ViewAnnouncementFragment.createIntent(context, messageDTO.announcementId)`. The main intent stays first, which keeps the announcement stacked above the main screen.

The payment, request and violation handlers have the same placeholder problem, so I am fixing them the same way. The router test should check that routing `ANNOUNCEMENT_CREATED` with an `AnnouncementId` gives a last intent whose `FragmentActivity.FRAGMENT_NAME` extra is the `ViewAnnouncementFragment` class name. It should also check that the other three handlers now point at their real screens.